FriendListMeViewHolder's view binding looks up its views by resource IDs that no longer match the IDs the row's layout now uses. Because every lookup is required, binding this "me" row fails. The binding needs to point at the current IDs so the row inflates and shows the profile image, name, "me" label and ID.

Right now FriendListMeViewHolder_ViewBinding fills mImgProfile, mTxtName, mTxtMe and mTxtId through Utils.findRequiredViewAsType using R.id.img_profile, R.id.txtName, R.id.txt_me and R.id.txt_id. Field lookups are being re-pointed to renamed IDs across several bindings, including FriendStoryView, UnreadStoryPlayNestedFragment and the chat channel holder. That probably means the layouts were renamed and these IDs now belong to old names. A required lookup throws when it can't find its view, so a stale ID breaks the whole holder. I'll point the four lookups at R.id.profile, R.id.txtname, R.id.txtMe and R.id.me_name. Each keeps its field, its description string and its ImageView or TextView type.

Changing only the IDs leaves the holder's code untouched. The new names are inconsistent, with txtname and txtMe differing in case and mTxtId mapped to me_name. I still need to check them one by one against the layout this holder inflates. Each must exist there and be the right widget type. The R import also has to resolve to the module that defines them; the FriendStoryView binding needed an explicit R import for this. A test should inflate the row, construct the binding and assert all four fields are non-null and of the expected types.